The trend test in the match list exercises the trend chart, but nothing checks that the list rows line up with the chart beside them. A row can drift off its chart line, be taller or shorter than a chart row, or have its issue number, league, time, team names and score laid out outside its row container, and the test still passes. The goals tab ("进球数") is not checked at all. Each row should sit level with its chart row at the chart's row height, with its text inside the row, on both the default tab and the goals tab. The time-filter dialog should also be captured in a screenshot.

Right now the trend part of the test checks row contents: that the home and away names appear in order, and that matchResult agrees with the compared scores. It then takes a "j3-trend" picture, opens the time filter, picks yesterday's weekday, confirms, and waits for the list to become ids 1006 and 1005. None of this checks geometry. A layout problem, such as an item height that ignores the trend view's rowHeight or a text view placed outside ll_parent, would leave the rows misaligned with the chart while every assertion passes.

I want a reusable check that I can run on the default tab and again on the goals tab, so I'll write it as a local lambda. It takes the chart's recyclerView and trendView and first asserts that their tops are equal, so the two columns start on the same line. It then asserts there is at least one child, because the loop over zero children would otherwise pass with nothing checked. For each child i, the row's top must be i times rowHeight, and both the row's height and its ll_parent's height must equal rowHeight. The six text views (tv_issueNum, tv_leagueName, tv_matchTime, tv_home_name, tv_score, tv_away_name) must each have ll_parent as their direct parent. I use direct parent identity on purpose: a view nested deeper inside ll_parent could still be positioned differently from the rest of the row.

rowHeight is a float, so I convert it to an int. The exact top for each row only holds while the list is unscrolled, which is the case right after it loads. If that conversion ever disagrees with how the item heights are computed, the assertion will show it.

For the goals tab I tap "进球数" on segmentTabs, then wait until the recyclerView's adapter is RaceChartCommonGoalAdapter, it has at least one child, and the trend view has a non-zero height. Only then do I run the same check; otherwise it could run against the previous tab's rows or a chart that hasn't been laid out yet. I'll also add a picture of the filter dialog before tapping the weekday, and one of the goals tab afterwards, for visual review.